Some callers of the track view registry use other names for its operations: registerTrackView to register a map service point layer, resolveVideoLayer to look up a resolver by key, and resolveRoute to find the route line a video route runs on. The registry does not answer to these names today, so that code cannot use it. It should accept them and behave exactly as the existing operations do.

TrackViewRegistry currently offers register(MapService, StringIdentifier, SpatialLayer, Pitch_List), getResolver(StringIdentifier) (plus another method that just returns getResolver(key)), and findRouteLine(TrackViewResolver, TrackViewSource). The resolver and loader classes are also being changed so that each member is available under every name their implementers use. The registry needs the same treatment for registering, looking up a layer and finding a route. Renaming the existing methods would break current callers. A one-line forwarding method per name keeps a single implementation and matches the approach taken in the resolvers and loaders.

Unlike the cycles in TrackViewResolver, these new methods forward one way only, to methods with real bodies, so they cannot recurse. I keep the signatures the same: the lookup returns TrackViewResolver the way getResolver does, and resolveRoute takes the same wildcard types as findRouteLine. Tests should check that a layer registered through registerTrackView is returned by getResolver, and that resolveVideoLayer and resolveRoute return the same result as getResolver and findRouteLine, including when a key is unknown.